The carousel screens use misleading names. The shared base has a field called centerX that actually holds the left edge that centres the logo, so it is easily confused with GameState.centerX. Its arrow positions have unclear names, leftX and rightX2. The menu constructors call the frame array figs. I want names that say what each value is, so later edits to these screens don't mix up coordinates.

In CarouselScreen the field centerX is computed as (screenWidth minus logo width) shifted right by one. That is the x at which the title label is drawn, not a centre. Meanwhile the sliding code in the same class uses GameState.centerX for the real centre, so the two read as the same thing. leftX and rightX2 are the arrow label positions. MainMenuScreen and SlotSelectScreen pass a parameter named figs, but the base stores it as frames. PlayScreen has a figs field that also feeds sprite drawing.

I'm renaming these to titleX, leftArrowX, rightArrowX and frames. The subclasses read these base fields in their paint methods, so they have to follow the rename. Other users of these public fields still need a look. While in drawCarousel I'll fold the stamp local into the condition and rename span to animEnd. The only risk is a missed reference, so compiling and checking that the logo, arrows and 400 ms slide look unchanged is enough.